After registering, the main screen opened with the how-to flag should show the "Recording a sale" guide. With the newer Navigation library it does not reliably appear or behave. Pressing back should then close the guide and leave the "New Sale" screen, not exit or leave the guide up.

Today the main screen content reads the "How to Sabi Intent Extra" flag from the activity intent and removes it from the intent. It then puts "showHowTo" into the arguments bundle it got for the back stack entry. With Navigation up to 2.5 that bundle was the entry's own arguments, so the view models' SavedStateHandle saw the flag. Navigation 2.8 probably hands out a copy, so the write is lost and the view model never learns to show the how-to. Rather than pass the flag through some other channel, I record the written bundle per owner in a WeakHashMap inside e_2. When e_2.A builds a view model for that owner, it sets the bundle as DEFAULT_ARGS_KEY in MutableCreationExtras. The weak keys keep finished entries from being held on to, and owners with nothing recorded keep their default extras.

The register test already checks that the next intent carries the flag. It should also launch that intent and wait for "Recording a sale". Then it should press back through the onBackPressedDispatcher, wait for "New Sale", and assert that the guide text is gone. That pins down both the argument delivery and the back behaviour.